The card detail screen opened from the album still carries a level-up button that nothing uses, so spare card copies cannot be turned into gold. Once stage 9 is open, the album's detail screen should let the player sell copies of any card except card 1, for the shop's one-card box price each. The guide's card-selling chain should finish on that sell button, and a sale must survive a reload. The deck reached through AGAIN on the result screen should also behave like the deck opened from the map. Both paths need tests.

The detail screen is being changed from a level-up screen into a sell screen. Its flag becomes canSell, and the button draws the price "$" plus ShopScreen.costs[2]. When KIND_47 is pending and KIND_46 is already free, it shows the KIND_47 hint on the sell button using text 145. Tests need to pin this down from the player's side, going through the map and the album, not by building a DetailScreen by hand. Building it directly would skip the guard that decides whether the screen is sellable: stage 9 open and the card not being card 1.

In the sell test I open stage 9 through getLevelStars()[8] = 0, give two copies of card 2, and mark the KIND_47 slot as not free. I then open CardSelectScreen and tap the card. The GT slot should be KIND_47. While the guide waits for the sale, the close button must not leave the screen. I tap sell three times on purpose, because the third tap has no copy left to sell and must neither pay nor go negative. Afterwards the slot should be free, the count should be 0, and the gold should be exactly 2 * ShopScreen.costs[2]. To show the sale was saved and not only held in memory, I clobber gold and counts and then call GameData.load(). The saved values have to come back.

The second test covers AGAIN. It opens slot 1 through getLevelStars()[1], gives one copy of card 13, opens the deck, waits out the key shake, and starts a stage. I win the stage through ResultFlowTest.stageWon, push a ResultScreen, and tap AGAIN. The top screen must be MainMenuScreen.otherScreen, with slot 0 still selected, so tapping the hero row puts card 13 into getSlots()[0]. Tap coordinates and frame counts have to match the layout the other tests in this class already use. GuidanceHint needs importing.